In the user center's group progress calculation, the locals `gpl` and `crd` are cryptic. A reader cannot tell what they hold. Rename them so the code says it divides the user's credits by the group's lower credit bound. Behaviour must stay exactly as it is.

In UserFragmentCenter, when the group has a non-null `getCreditslower()`, the code parses it into `gpl` and parses `spaceEntity.getCredits()` into `crd`. It then sets `progressWidth` to `(int) ((crd / gpl) * 100)` and shows the raw strings as "credits / creditslower". The names hide meaning, so I'll rename them to `creditsLower` and `credits`, after the getters they come from. This matches the clarity renames going on in the other classes, such as `minReward` and `totalReward`.

This is a pure rename. The parse calls, the float division, the cast and the displayed text stay the same, and so does the null branch that shows "000 / 000". Existing edge cases remain: a zero lower bound or an unparsable credits string. I'm deliberately not touching them here so behaviour doesn't drift. A test only needs to confirm that the progress value and tip text are unchanged for a sample credits/creditslower pair.